When a line in a SQL script has no "--", the remark stripping cuts it at the first "REM" anywhere, even inside words like "REMOVE" or a column named "PREMIUM". Statements end up truncated and break. Only a standalone REM word should start a remark.

Right now removeRemark looks for "--" and, failing that, takes the first indexOf("REM") and cuts the line there. That is a plain substring match, so "UPDATE t SET premium = 1" is safe only by luck of case, while "ALTER TABLE x REMOVE ..." or an upper-case identifier holding REM gets chopped mid-word. The "--" path is fine and I leave it alone.

I keep the indexOf approach but skip a hit whenever the character before it or the character right after the three letters is a Java identifier part. Then I search again from posRemark + 1. A regex with word boundaries would also do it, but the loop stays close to the current style and keeps treating underscores and digits as word characters. I also widen the Javadoc to say "as a word of its own". Edge cases are REM at line start, REM at line end, a REM word that comes after an embedded one, and lower-case "rem". That last one is still not matched, as before. Tests should pin "REMOVE" and "X_REM" staying whole, and "foo REM bar" becoming "foo ".